The schedule screen no longer compiles against the app bar and no-subscription layouts. Their view IDs were renamed, so the fragment's title and upgrade-prompt bindings point at fields that no longer exist. The screen should again show the "schedule" title, and when share-invite is disabled it should show the no-subscription prompt, with taps opening the upgrade dialog.

ScheduleFragment sets `binding.appBar.title.text` from `LabelManager.getLabel("schedule")`. When `SharedPreferencesUtil.isShareInviteEnabled()` is false, it shows `noSubscriptionLayout.errorView` and puts `showUpgradeDialog()` click listeners on `upgradeBanner` and `upgradeButton`. The included layouts now expose different generated binding fields. The app bar has `textTitle`. The no-subscription layout has `noSubscriptionRoot` as its root and `imgNoSubscription` as the clickable image. I'm mapping each old reference onto its new counterpart and leaving the logic alone. I'm not adding wrappers or aliases in the layouts just to keep the old names.

The root view now carries the click that the banner had, so tapping almost anywhere in the prompt opens the upgrade dialog. The image takes over the button's listener as well. I need to confirm the new layout has no other button that used to be wired up, and that `show()` on the root still reveals the whole prompt. Other fragments that include these layouts probably need the same rename, so I'll grep for the old field names. A test should check that the title text is set and that, with share-invite disabled, the prompt is visible and a tap opens the upgrade dialog.